In EditTextDialog, the button fields are named backwards. The field called positiveButton holds button1, which is labelled "再想想" (rethink). The field called negativeButton holds button2, which is labelled "确认修改" (confirm). A comment has to warn readers about this, and the mismatch invites mistakes when the dialog is edited. The field names should say what each button does, and the dialog's behaviour must not change.

Right now the dialog looks up button1 into positiveButton and button2 into negativeButton. It then labels button1 "再想想" and button2 "确认修改" and registers the dialog as the click listener on both. A comment says that onClick dispatches by view id, not by field, so the names have no effect at runtime. They are only misleading: "positive" sits on the rethink action and "negative" on the confirm action.

I could swap which layout id each field takes, so the names match. That would mean checking that the layout and onClick agree. Naming the fields after their role, rethinkButton and confirmButton, is cleaner because it keeps the id mapping exactly as it is. I'll bind rethinkButton to button1 and confirmButton to button2, keep the same texts and listeners, and cut the comment down to a short note about which id is which. onClick keys on ids, so it probably needs no edit, but I still need to search the rest of the file, and any subclass, for other uses of the old field names. A test should check that button1 shows "再想想" and button2 "确认修改", and that clicking each still gives the same result as before.